The cave level generator no longer fits with the other generators. It takes a different kind of source object from the flat and noise generators, so the generator-type factory cannot hand it the same progress source. Cave generation should accept that source and be built the same way as the others.

Today CaveLevelGenerator extends LevelGenerator, and its constructor takes a Level3, a Level2 and GenProperties, which it passes to super. FlatLevelGenerator and NoiseLevelGenerator already take a LevelSource. GenType.get also passes a LevelSource to every generator it builds, and LevelSource is the abstract class that receives the title, task, text and progress updates. The cave generator's Level2 parameter is the odd one out, so it does not line up with what the factory supplies. The shared base class is also being renamed to TerrainGenerator, and GenType now returns that type.

I will make CaveLevelGenerator extend TerrainGenerator and take a LevelSource, matching its siblings, rather than adding a Level2 overload or an adapter. Its class comment still names the old base class as the supplier of level, waterLevel and progressListener, so that needs updating too. The cave generation and fluid hooks themselves stay as they are. Any remaining references to the old base name elsewhere in the project still need a look. A test should build the cave generator through GenType.getGenerator with a LevelSource and check that it is a TerrainGenerator whose progress calls reach that source.